The ElriRa submission DAO refers to its observable and timestamp types through short, opaque package aliases (cf.p_2, nh.c_2) and calls cryptic methods such as Z and h0. This makes the epoch-millisecond conversion of submissionDate hard to read and check. The DAO should use the real RxJava and ThreeTen types and their named methods, and keep the stored values exactly as they are today.

Right now the DAO imports p_2 from cf and c_2 from nh. When reading from Realm, the mapper turns the stored submissionDate into c_2 through c_2.Z(it.toLong()). When writing, it stores submissionDate?.h0(). Other mappers in the project already treat these as Instant.ofEpochMilli and toEpochMilli. OmissionDaoImpl, for example, now imports org.threeten.bp.Instant as c_2 and uses those names. So I plan to do the same here. I will keep the local aliases p_2 and c_2 through import-as (io.reactivex.Observable as p_2, org.threeten.bp.Instant as c_2). That way the signatures elsewhere in this class need no edits. Renaming every use to Observable and Instant would be cleaner, but it touches much more code for no change in behaviour.

The nullable paths have to stay as they are. A null submissionDate goes through ?.let on read and ?. on write, so it stays null both ways. Millisecond precision must also round-trip without loss. A test should map a submission with a known epoch-millis date to Realm and back, check that the value is the same, and check that a null date stays null. Any other file that still imports cf or nh probably needs the same treatment.